The mail list request class is called `MailListRequest2`. The name says nothing about what the class is for, and it sits beside `MailListRequest3`, which invites confusion. We want a name that describes it as a paged mail list request, used the same way everywhere. Nothing about how requests behave should change.

`MailListRequest2` extends `ApiRequest`. It carries the session, provider number, menu id, folder id and page number, plus search fields, message ids and flags. The search use case, the read-status use case, `MailHelper`, `MailDetailActivity` and `TopActivity` all build or pass it. Other callers probably exist too, so I will search the whole project for the old name rather than rely on the call sites I already know. I am renaming the class to `PagedMailListRequest` and leaving its fields, constructors and `serialVersionUID` as they are. `MailListRequest3` stays untouched, because folding the two together would be a behavioural change, not a naming fix.

The class is `Serializable` through `ApiRequest`. Renaming it changes the serialized class name, so I need to check whether instances are ever written to a bundle or to disk and read back across versions. I should also check for reflection or string-based references to the old name. I am not changing what any call passes in; where argument order looks odd, that deserves a separate look. Tests should show the code still compiles, and that requests from `MailHelper.getMailListRequest` and the five-argument constructor carry the same field values as before.